Every "add vehicle" path in the app still opens the old vehicle register screen: the licensing dismiss listener, the web view "addVehicle" link and the base activity helper. Users should land on the current register screen from all of these, and the result flow they depend on should keep working.

In DismissListener's fallback branch, a VehicleLicensingActivity builds an Intent for VehicleRegisterActivity, puts REQUEST_CODE 205 on it and launches it through registerVehicleLauncher. The same old screen is reached from MultiWebViewClient's add-vehicle hosts and from BaseActivity.openVehicleRegister. RegisterVehicleActivity is now the screen users should get, so every one of these call sites has to point to it together. Otherwise some paths open the new screen and others the old one. ActivityRunnable's kind 9 casts to VehicleRegisterActivity, and nothing builds that kind, so it is parked as a comment and its now-unused imports go away.

Here I swap the import and the class in the Intent and leave the 205 extra and the launcher alone. The returned result probably still has to match what registerVehicleLauncher expects, and I need to check that. A test should check that dismissing from VehicleLicensingActivity starts RegisterVehicleActivity with REQUEST_CODE 205.